When a topic with images is published after the server has dropped the login session, the refused upload token should not leave the publish screen stuck behind the loading indicator. The screen should free up, keep the images un-uploaded, and let the user retry after logging in.

Before this step, the publish test goes straight from the server restart to logging in again. That skips the case a real user hits: their session is gone and they tap the toolbar's right button to publish. The request for an upload token is then refused. Probably the failure path for that refusal never dismisses the loading indicator, so the screen stays blocked with nothing to tell the user why. I want the refusal handled like any other failed step. The loading indicator goes away, and the image keeps a null URL, so a later attempt uploads it again instead of treating it as done.

The test should pin this down before the existing re-login part. With the fresh server and no login, it taps the toolbar's right button and waits for answers. It then asserts that no loading is shown and that the first image's URL is still null. After that, the existing flow still has to work: log in as SERVICER, tap again, and see "图片上传失败" when one upload works and one fails. The first tap must leave no state that changes that second run.